Our observable view models notify data binding with hard-coded integer field ids, such as notifyPropertyChanged(29) or notifyPropertyChanged(106). Those numbers are whatever the binding compiler happened to generate at one point. When a bindable property is added, removed or renamed anywhere in the app, the generated ids can shift. The literals then point at the wrong property or at none, and bound views quietly stop refreshing. The shop item row model and the other view models should refer to each property's generated binding id by name, so notifications stay correct as the set of bindable properties changes.

Right now every setter in ShopItemRowModel stores its field and then calls notifyPropertyChanged with a bare number. For example, 29 for isEditVisible, 104 for isRemoveVisible and 62, 65, 66 and 67 when item changes. The comment at the top admits these are the generated data binding ids. The same pattern appears in ShopViewModel, OrderViewModel, the member card models, the barcode scanner model and others. Some of them carry comments warning that the literal must stay in step with the generated id. That warning is the real problem. The ids come from the alphabetical set of all bindable names in the module, so any new @Bindable elsewhere can renumber them. Nothing fails at compile time, and the UI just stops updating for one field.

The fix is to import the generated BR class from se.evvinor.pej and pass BR.<name> in each call. I prefer that to keeping the literals with better comments or a local constants table. Either of those would still go stale, while BR is regenerated with every build and is checked by the compiler. I need the right names for Kotlin properties. An `is` prefix is dropped, so isEditVisible becomes BR.editVisible, isRemoveVisible becomes BR.removeVisible, isBusy becomes BR.busy and isShowMessage becomes BR.showMessage. Other properties such as itemDescriptionVisible, itemName and itemPriceVisible keep their names.

The item setter needs care. It notifies item, itemName and itemPrice, then assigns itemDescription and itemDescriptionVisible (whose own setters notify), then notifies itemPriceVisible. I keep that order, so only the ids change and the behaviour stays the same. Likewise, the quantity setter still sets quantityVisible before notifying quantity. Each of these names has to exist as a @Bindable getter, or BR will not contain it. itemName, itemPrice and itemPriceVisible are probably declared in the collapsed part of the class, and I should still check them.

The same swap has to be made in every other BaseObservable that uses literals, including files beyond these. I should search for notifyPropertyChanged with numeric arguments. For a test, I would observe a model with an OnPropertyChangedCallback, set each property, and check that the callback receives the matching BR id. For item, that means the full set of ids it fires.